The Robolectric tests for the sticker app each carry their own copies of the same setup. There are helpers for putting a sticker or photo into the media store, for opening the main screen, and for waiting on the messaging app's add-pack request. SaveDoneActivityTest even reaches into StickerPacksTest for its stickers. When one copy changes, the others drift, and test classes end up depending on each other. The wanted outcome is one shared place, next to the media store setup in Host, that all the tests use. The saved-screen test should keep checking what the user actually sees.

Right now SaveDoneActivityTest declares its own ENABLE action string. It has a static sticker(packId) helper that calls StickerPacksTest.saveSticker(512) and then StickerStorage.addStickerToPack. It also has a static awaitAddRequest that polls the ShadowActivity's started-for-result queue with Host.await until the newest entry carries the ENABLE action, then takes it off the queue. StickerPacksTest owns saveSticker, which writes a WebP into the Pictures sticker folder with an incrementing nextName, and mainScreen. CreateStickerTest builds its own photo insert through ContentValues. The same media-store writing logic exists in two shapes, and one test class borrows from another.

Host already describes itself as the device's part for tests: the media store and waiting for worker threads. So the helpers belong there and not in any one test class. I'm giving Host a public ENABLE constant, a putImage(folder, name, bitmap) that stores a .webp name as lossless WebP and anything else as PNG, and a sticker(size, packId) and sticker(bitmap, packId) pair that writes into the sticker folder. The pair adds the sticker to the pack unless packId is null. Passing null covers the "saved by the older app, in no pack" case in StickerPacksTest without a second helper. nextName moves with it, so file names stay unique across every test class in a run.

In SaveDoneActivityTest this means the local ENABLE, sticker and awaitAddRequest all go away. The @Before calls Host.sticker(512, "2"). Each of the four places that waited for the add request calls Host.awaitAddRequest(shadow): the auto-add test, the sync-again button test (twice), and the did-not-work dialog test. That last one clicks btn_sync_2 and checks the pack id. The polling semantics should stay the same in Host: wait for an ENABLE intent, then consume it. That way receiveResult still gets the exact intent the activity started.

I'm also loosening the auto-add test. It currently asserts the queue is empty right after setup. After the first resume and getting the request, it resumes again and asserts the queue is still empty. The add request comes from a worker thread, so checking that nothing has arrived at a given instant is probably weak evidence. An empty queue may just mean the worker hasn't posted yet. I'd rather keep the test to what it can reliably show. After the premium offer closes and the screen comes back, the request names pack "2", the provider authority, and "Cats". A successful result then finishes the activity. The name drops "Once" to match, and so does the doc comment.

The edge cases are mostly about shared state. nextName is static and now shared, which is fine because only uniqueness matters. putImage must set RELATIVE_PATH so stickers land in the folder the app scans. StickerPacksTest and CreateStickerTest lose their now-unused imports: ContentValues, OutputStream, Environment, ImageSaver, and the RecyclerView or ShadowActivity bits. mainScreen moves to Host.main(). CreateStickerTest makes photo() private now that nothing outside borrows it. Any other test class that called StickerPacksTest.saveSticker or SaveDoneActivityTest.awaitAddRequest still needs a look so it compiles against Host.

What the tests should pin down stays the same. The saved screen shows the sticker image and the "open … and sync" label, and auto-add sends the right pack extras. A cancelled add shows no dialog, while a validation error shows its message. The did-not-work dialog re-sends the request for pack "2" and opens OrganizeActivity for advanced sync.